In TypesetEngine, the methods that add form controls (text inputs, form fields, checkboxes, link tags, file fields, hidden fields, image inputs and selects) all take a byte-array parameter named `extra`. That name says nothing about what it holds. Each method stores it straight into the new control's `fieldId`. Anyone reading a call site or a signature has to open the method body to learn what the argument means. The parameter names should describe their real role, so the API reads clearly. Behaviour, signatures (types and order) and all callers must stay exactly as they are.

Each of the add methods in TypesetEngine builds a Choice and copies the `extra` argument into `choice.fieldId`. The text input, form field, checkbox, link tag, longer file field overload, hidden field, image input and select all do this, with no other use of the value. The name `extra` hides that. It reads like an optional bag of bytes, when it is really the identifier stored on the control. The two-overload methods, addTextInput and addFileField, make it worse. The shorter overload forwards `extra` to the longer one, so the reader follows the same vague name through two hops.

Only parameter names are wrong here, so I rename the parameter to `fieldId` in every one of these signatures. It matches the field it lands in, so the assignment reads `choice.fieldId = fieldId` and states its own purpose. I considered adding javadoc to each method to explain `extra`. But that leaves the misleading name at every use, and a comment can drift out of date. A rename is cheaper and cannot drift. I also considered renaming the Choice field to match the old parameter. That runs the wrong way, because `fieldId` is the more descriptive name, and the field is probably used elsewhere in the project.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers pass arguments by position, so no call site has to change, and this file is the only one I touch. The types, order and return values stay the same. The forwarding calls in the shorter addTextInput and addFileField overloads must pass the renamed identifier. Otherwise they won't compile, and the compiler will catch any spot I miss. I also check that no method already has a local or parameter named `fieldId` that the rename would shadow or clash with. In these methods the locals are `choice`, `width`, `size`, `opIndex` and similar, so there is no conflict.

I leave everything else alone on purpose. The parameters named `b`, `flag` and `option` in addTextInput are just as vague. But renaming them would need me to work out their meaning from the body and from callers. That is a separate and riskier job than this one, where the meaning is plain from the single assignment. Keeping the change to one concept keeps it easy to review.

No runtime edge cases arise, since the compiled behaviour is the same. The one thing to watch is reflection or tooling that might read parameter names. That is unlikely for code like this, but worth a quick search. Any generated documentation will show the new name, which is the point of the change.

For tests, behaviour should be identical before and after. A test can add one control of each kind with a known identifier byte array. It then asserts that the Choice placed in `page.controls` has `fieldId` equal to that same array. The test should use the short overloads of addTextInput and addFileField as well, so the forwarding path is covered. If such tests already exist, they should pass without edits, and that is the main check that the rename changed nothing.